The "My" tab misbehaves when it is refreshed more than once or when its activity is recreated. If it refreshes again before the first reply arrives, the loading dialog never closes. A reply that arrives after the screen has gone, or that lacks the sumRecord totals, can crash the app. After a recreation, the praise and follower counts go to a page that is no longer on screen. The tab's update receiver also outlives the tab. The tab should close its dialog reliably, tolerate late or partial replies, update the visible pages, and stop listening when it is destroyed.

Today the tab registers updatereceiver on its activity and never unregisters it, so every destroyed instance keeps listening for refresh broadcasts. I want to keep it registered while the tab is merely stopped, because a new login sends the refresh from its own screen, so I'll release it in onDestroy rather than onStop or onPause. The loading logic has a subtler flaw. It assigns a fresh LoadingDialog to `loading` on every call, and only the first call, guarded by isShow, actually shows it. A second refresh before the first reply overwrites the field with a dialog that was never shown, and onFinish then dismisses that one while the visible dialog stays up. Creating the dialog only inside the isShow branch keeps the shown dialog in the field, so whichever onFinish runs closes it.

In onSuccess, the code handles any reply that has a "result" object, even if the fragment has already left its activity, and the later work needs getActivity(). I'll add getActivity() != null to that same condition so a late reply is silently dropped, the same way a reply without "result" is dropped. Also, sumRecordJsonObject is dereferenced unconditionally, so a reply without "sumRecord" throws. I'll guard it and leave time, distance and calorie unset in that case. That means MyOneFragment's MYDATA handler now receives a null distance, so it has to stop calling parseInt on null. That is being adjusted alongside this.

The pager adapter is the last piece. myOneFragment points at the instance the tab built itself. When the activity is recreated, the fragment manager restores the old pages, super.instantiateItem returns those, and the fresh MyOneFragment is never attached. refreshView then writes counts into a page nobody sees. I could try looking the page up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem and reassigning myOneFragment from whatever it returns follows the actual page without that dependency. The child pages also register receivers in onCreateView and need to unregister them in onDestroyView, or the discarded pages would still react to MYDATA.

A test should pin down four behaviours. Two refreshes before any reply must leave the first shown dialog dismissed. A refresh whose reply arrives after recreation must not crash. On the restored tab, a refresh must put the follower count and the distance into the visible views. Finally, a MINE_UPDATE_ACTION broadcast sent after the old tab is gone must not reach it.